The rich-text layout talks to the HTML parser through single-letter method calls such as `b`, `u`, `c`, `d`, `q`, `l`, `a` and `f`. It is unclear which parser operations these are. That makes the video-splitting logic hard to read and check, and hard to build against the parser's public API. The layout should call the parser by its real, descriptive method names, with exactly the same parsing and splitting behaviour. Separately, the public font hook should be exposed as `setFont(Typeface)`, and callers should use that name.

Today `setContent`-style entry code builds a fresh `items` list and parses the HTML with `Jsoup.a`. It then hands the document to `parseElements("video", …)`. `parseElements` looks up elements by tag. If none are left, it renders the remaining element's HTML through `HtmlSpannerManager` into one text item. Otherwise it passes the first match to `splitAroundVideo` and recurses on what comes back. `splitAroundVideo` reads the `src` and `poster` attributes and counts the ancestors as `level`. It then climbs upward one level at a time. At each level it copies the parent into a fore and a rear element, and sorts siblings by their index relative to the current element. The fore part becomes a text item, a video item follows, and the rear part is returned.

The logic is sound, but every parser call goes through a name that says nothing. I have to infer each one from how it is used. `b(tagName)` returns `Elements`, so it is `getElementsByTag`. `u()` feeds the spanner, so it is `outerHtml`. `c()` on `Elements` is `first`, `Jsoup.a(content)` is `parse`, and `d("src")` is `attr`. `m().size()` is described as the ancestor count, so it is `parents`. `q()` is compared as a sibling position, so it is `elementSiblingIndex`. `l()` is `parent`, and the three constructor arguments `i()`, `x()` and `w()` are `tag`, `baseUri` and `attributes`. `n()` is `children` and `f()` is `clone`. `a` is overloaded. With an `int` it is `child(i)`, and with an `Element` it is `appendChild`. I must keep those two apart, or the loop breaks silently.

I could hide the parser behind a small helper layer. That only adds another set of names to learn. Calling the library's public methods directly is clearer and lets the code build against the published API. I am deliberately not touching the splitting algorithm. The `while (level > 0)` loop, the order in which `elementRear` and `elementFore` are appended, and the `<` / `>` comparisons against `pos` all stay as they are. This is a readability and API-alignment change, not a behaviour change.

A few details need care. Siblings must be appended with `clone()`, not as the originals. `appendChild` reparents a node, so appending the originals would mutate `parent.children()` while the loop is still indexing it. `elementSiblingIndex` counts element children only, which matches iterating over `children()`, so the current element is still the one skipped. The comment that mentions `q()` has to be updated as well, or it will refer to a name that no longer appears. `parse` wraps fragments in html/body, so the ancestor climb still reaches the document level as before.

Renaming `setTypeface` to `setFont` changes a public method. Every caller in the project needs updating, and I still need to look for them. The method still forwards to `HtmlSpannerManager.getInstance().setTypeface`. Other classes in the project probably get the same kind of cleanup, where unclear names become the framework's or library's real names.

Tests should pin down the following:
- Content with no video yields exactly one text item.
- A single video nested inside a div yields a text item, then a video item carrying the right `src` and `poster`, then a text item. The fore and rear HTML should keep the siblings in document order.
- A video with nothing before it still gets a preceding text item.
- Two videos produce alternating items in order.
- `setFont` passes the typeface through to the spanner manager.